The status list adapter fills its text fields and native ad views through opaque helper calls. Some, like AdLoaderHelper.appendAndSetText and NativeAdHelper.bindAdText, live in ad and helper packages; others are oddly named statics in unrelated packages. Nobody can tell what binding a row or an ad actually does, and the adapter stays tied to those packages. I want the binding written out plainly while showing exactly the same things. Each row shows "WhatsApp_" plus the item name and, for videos, the duration. The native ad shows its headline, body and call-to-action and is registered with the ad view.

Right now StatusAdapter sets the path label through AdLoaderHelper.appendAndSetText with a "WhatsApp_" builder and it.name. It sets the video duration the same way with an empty builder and it.duration. From the arguments, that helper probably appends the value and sets the result on the TextView. The native ad binding is worse. It is one nested expression: com.applovin.impl.sdk.c.f_2.g takes the ad view, headline, body and button. Its result goes into NativeAdHelper.bindAdText. That result goes into android.support.v4.media.d_2.d, which finally returns the Button whose text becomes getCallToAction(). What those inner calls do is unclear from their names. Judging by what they receive, they most likely register the headline, body and call-to-action views on the NativeAdView and fill in the headline and body text.

I'll replace all of this with direct calls. The labels become plain setText on a StringBuilder result. The ad block looks up ad_body into its own variable, then calls setHeadlineView, setBodyView and setCallToActionView. After that it sets the headline, body and call-to-action text from currentNativeAd. setNativeAd stays last, as its comment requires, so the asset views are already registered when the ad is attached. Rewriting the helpers themselves in readable form would keep the indirection for almost no gain, because each one only wraps a call or two. The other video adapters get the same treatment, including swapping the tint helper for ImageViewCompat.setImageTintList. I still need to check whether any remaining code uses the ad and text helper classes before deciding what happens to them.

The edge cases are small. StringBuilder.append handles whatever type it.duration has, and a null name or duration probably renders the same way as before. Video detection is unchanged: any path containing ".mp4" shows the duration container, and every other path hides it. A test should check these things:
- the path text reads "WhatsApp_" followed by the name;
- the duration appears only for .mp4 paths;
- the ad view has the headline, body and call-to-action views registered, with their texts set, before setNativeAd runs.